The settings screens still build their single-choice pickers on the in-house dialogs.ListDialog, while the rest of the app is moving to the Material Dialogs library. That includes the wind speed unit picker in ConfigScreen, plus the date, precipitation, pressure and wind pickers in UnitConfigDialog, and the low-accuracy GPS prompt. These dialogs should use Material Dialogs, so the app has one dialog style and one API to maintain. Picking a unit or format must behave exactly as before.

Today ConfigScreen opens the wind speed picker with ListDialog.Builder. It sets a title and the unit table as items, preselects the current unit through singleChoice(selected, ...), and adds a cancel button. The callback onWindSpeedUnitSelected takes a ListDialog, maps index 0–4 to Mph, Kmh, Ms, Knot and Fts, saves WIND_SPEED_UNIT, updates windSpeedText, and always returns true. The need is a library switch: the dialogs.ListDialog usage is being replaced by com.afollestad.materialdialogs across the app. UnitConfigDialog and FirstActivityScreen get the same treatment, including DialogAction in the button callbacks. A thin adapter over ListDialog would only keep two dialog APIs alive, so I prefer a direct swap.

The swap here is small. I change the import, the Builder class and the callback's parameter type. singleChoice becomes itemsCallbackSingleChoice, which takes the same preselected index and a four-argument callback that returns a boolean. The mapping logic stays untouched. That includes an out-of-range index, which changes nothing and still returns true. A test should pin down that each of positions 0–4 stores the right WindSpeed, and that the picker opens with the current unit preselected. I still need to check that the build dependency is in place and that no other file still imports dialogs.ListDialog.